The main page's web content needs to read the signed-in user's full profile through the JS bridge. Today the app side can only report the user id from app info. I want a way to fetch the complete logged-in user, and it must not break when the account module hasn't registered yet.

Right now ComponentManager's UserComponent only knows getUserId(), which reads the id through the app info provider. The web interface is gaining a getUserInfo bridge method that hands the page a user JSON via JsBridgeHelper. That helper probably needs the full UserInfo bean, not just an id. The account module's UserService is the place that holds that bean, and it is reached through ServiceLocator. So I'll give UserComponent a getUserInfo() that looks up UserService and returns its UserInfo. The result is nullable, so that before the service is registered it returns null instead of throwing. I'll also add a getUserProvider() accessor next to getUserComponent and getAccountService, all returning the same userComponent, so callers have a clearly named entry point.

I'm keeping the lookup inside UserComponent instead of having JsBridgeHelper call ServiceLocator directly. That keeps user data behind one facade. It also keeps the account module optional.

I still need to check how JsBridgeHelper turns a null user into JSON. A test should cover two cases: the lookup returns null when no UserService is registered, and it returns the service's UserInfo when one is.